When a cabbage collides at negative X or Z coordinates, the ground height comes from the wrong heightmap column. At x = -0.5, for example, column 0 is used instead of -1. The entity search box should sit on the ground under the cabbage wherever it is in the world.

The collision procedure builds a centre point from the entity's own X and Z. Its Y comes from the MOTION_BLOCKING_NO_LEAVES heightmap sampled at (int) x and (int) z. It then searches for entities in a box inflated by 1.5 around that point. An int cast truncates toward zero, so any fractional negative coordinate lands one column too far toward the origin. In the positive quadrant the cast matches block columns, which is probably why the bug was missed. Near a cliff or wall, the wrong column gives the wrong height, and the box can end up in the air or buried.

I'll wrap both coordinates in Math.floor before casting, so block column indexing is correct in every quadrant. I'll also correct the comment, which currently claims truncation is the intended behaviour. The centre's X and Z still use the entity's position, so only the height lookup changes. Whole-number negatives such as -1.0 give the same column either way. A test should check that x = -0.5 samples column -1 and that x = 0.5 still samples column 0.